The system-node jobs tests cover exposing a node to BACnet and deleting it, but nothing checks renaming a block from the system tree. A rename that saves the new name but leaves the tree showing the old label, or that moves the label onto a different item, would go unnoticed. I want a test that renames a node through the real rename dialog on a system opened from its file. It should confirm that the save reports success and that the refreshed tree shows the new name on the same item.

Today SystemNodeJobsTest opens a small system file in its setup. The file has an "AHU-1" system with two objects, "SA-T Setpoint" and "RA-T Sensor". The existing tests find a node by label and drive the BACnet-exposure and delete jobs through the actions and their confirmation dialogs. Rename is a job a user runs just as often, and it involves a modal dialog, a save and a tree refresh, none of which is checked end to end.

I want a separate node to rename so this test does not disturb the others. The tests share one opened file, and renaming "RA-T Sensor" could break a test that looks it up by label. So I add a third object, "MA-T Sensor", with reference 8-1/575_1/2_3, built the same way as the existing two.

The entry point is BlockUtils.renameBlock(node), which returns a SaveStatus. It opens a modal RenameDialog, so it probably blocks until the dialog closes. I call it with invokeLater and complete a CompletableFuture with its result. Then I wait for the RenameDialog through TestWindows.waitFor, passing the future so the wait can end early if the job returns without ever showing the dialog. On the EDT I set the dialog's JTextField to "Mixed Air Temperature" and click the OK button. I find that button by the text ButtonUtils.createOKButton() produces instead of a hard-coded label, which keeps the test independent of the locale and resources. I could instead call the dialog's internals directly, but going through the visible field and button is what a user does, and it matches how the other tests answer dialogs.

On edge cases: the job may finish before the tree refresh it queues on the EDT has run. After getting the result, with a 20-second bound, I flush the EDT with an empty invokeAndWait before I look at the tree. Looking the node up again by its new label also guards against a refresh that rebuilds the nodes. Comparing item ids, not object identity, pins down that the label moved to the same underlying object and that no new object was created under the new name.

So the test asserts two things: that done yields SaveStatus.SUCCEEDED, and that node("Mixed Air Temperature") has the same getItemId() as the original "MA-T Sensor" node. The new imports are BlockUtils, ButtonUtils, RenameDialog, SaveStatus, TimeUnit and JTextField. The class's local node(...) helper, which the other tests already use, is enough for the lookup.